Menus need an implicit list screen that behaves like the existing command forms: it opens over whatever is showing, and Back returns to the exact previous screen and its pending task. Forms and lists must share one consistent way of switching screens, so that nesting either kind restores correctly.

Right now CommandForm saves owner.activeScreen and owner.closeTask before it takes over. It shows itself through setScreen followed by refreshDisplay. On close it sets ready to false, restores the saved pair the same way, runs onExit, and sets ready back to true. I want a list-based menu with that same save-and-restore behaviour. A List cannot extend Form, so I can't subclass CommandForm. The menu has to repeat the pattern on List instead. Since both screen types will drive the owner, I'm moving to a single owner API: nextTask, setNext and showScreen. CommandForm has to switch to it as well, or the two would record and restore different state.

The order of steps still matters. The previous screen and task must be captured before setNext replaces them, or closing would return to the form itself. ready must stay false until the restore and the exit hook finish. Any other callers of setScreen, refreshDisplay or closeTask still need a look. A test should open a form from a menu and a menu from a form, close each one, and check that the earlier screen and its task both come back.